The nickname field's two-way binding handles text changes with its own inline listener instead of going through the shared, id-based dispatch. Typing in the input should still update the view model's nickname, with the behaviour kept in one place.

Right now `inputTextWatcher` is an inline `InverseBindingListener` lambda. It reads `inputField` with `TextViewBindingAdapter.getTextString` and writes the result into `viewModel?.nickName?.value`. I want to replace it with a `RouteDatabase` built with the id 29 and the binding itself, and import that class in place of `InverseBindingListener`. The name `RouteDatabase` is unclear, but the (id, owner) constructor suggests a listener that calls back into the binding with an id. I prefer that to keeping a lambda per field because it probably puts the inverse-binding work in one dispatch path.

I still need to check that `RouteDatabase` fits wherever `inputTextWatcher` is handed to a text-change adapter. I also need to check that the binding's callback has a branch for id 29 that does the same write, keeping the null-safe handling when `viewModel` or `nickName` is missing. A test should type into `inputField` and assert that `nickName` updates, and confirm nothing crashes when no view model is set.